In ProductFeedFragment.showState, visibility is set with the bare integers 0 and 8, so a reader has to lean on a comment to know what they mean. The visibility values should be named so the code reads clearly. Behaviour must stay exactly the same.

Right now showState starts a local i at 0. It shows recyclerView when the state is a ProductFeedSucceed and passes 8 otherwise. If errorScreen is non-null, i becomes 8 unless the state is an ErrorState, and that value goes to errorScreen.setVisibility. The doc comment above has to explain that 0 is View.VISIBLE and 8 is View.GONE. That tells me the raw literals are the weak spot. A stray 4 (INVISIBLE) or a typo would slip past review. I will use View.VISIBLE and View.GONE directly.

I could restructure the nested null checks or the mutable i. I am keeping this to a pure literal swap so the control flow, including the skip when recyclerView or errorScreen is null, stays the same. The constants have the same values, so behaviour is unchanged. The comment line about 0 and 8 could go or be shortened afterwards, and View probably needs an import if it isn't there already. An existing test of visibility per state, if there is one, should still pass: success shows the list and hides the error, error does the reverse, and anything else hides both.